In the sales case detail screen, picking a company, a contact person or a factory contact calls the picker with bare numbers: 1 for company, 2 for contact, 3 for factory. Whoever reads these call sites has to look up elsewhere what each number means, and a wrong number would open the wrong picker without any warning. The calls should say plainly which kind of selection they ask for, in the same way the worklog screen's exit confirmation should name its mode. Behaviour must not change. This is a readability and maintenance cleanup.

Today SalesDetailFragment asks for a selection in two ways. If the parent fragment is a SalesCaseSwipeFragment it calls controller.setCompany or controller.setContactPerson. If not, it casts the parent to SalesCaseFragment and calls the same methods there. The first argument is a magic integer: 1 for the company row (cl_company), 2 for the contact person (used both when an account is picked and in the contact click handler), and 3 for the factory contact, which also passes factory_id. Each call appears twice, once per parent type. Those pairs must stay in step, and nothing in the code explains the numbers.

I plan to replace each literal with a named constant: COMPANY, CONTACT and FACTORY. I will not switch to an enum or split setContactPerson into separate methods. Those options would change the signatures on both the controller and SalesCaseFragment, and probably on whatever reads the type value downstream. Constants keep the int contract exactly as it is. Their values must be 1, 2 and 3, matching the literals they replace. I still need to check where the receiving side compares the type, and point those comparisons at the same constants so there is one source of truth. I also need to decide where the constants live so that this fragment and both callees can reach them. In the worklog screen, confirmExit(1) is changing in the same spirit to WorklogEditFragment.EXIT, and EXIT should likewise keep the value 1.

Nothing about control flow moves. The instanceof branch and the cast stay as they are, and factory_id and the empty string are still passed the same way. A test would check that tapping the company, contact and factory rows still delivers type 1, 2 and 3 respectively to whichever parent handles it, for both parent kinds. It would also check that leaving the worklog editor still triggers the same confirmation path.